Every Robolectric test class repeats the same setup and teardown: start the backend server, apply a fresh app state before each test, and stop the server afterwards. The copies can drift apart or be forgotten in a new test. I want a single shared way for test classes to get this per-test environment. Each test should still start with a running server and a fresh app.

Today each test class, including LoginFlowTest, has its own @Before setUp that calls BackendServer.start() and then FreshApp.apply(), and an @After tearDown that calls BackendServer.stop(). The same eight or so lines sit in the login, task, chat, appeal, league, mine and recharge tests. A base class would also remove the copies, but it ties every test to one superclass. A JUnit rule can be composed with other rules, so I'm choosing a rule. It belongs in StandIn, which some of these tests already use for idleUntil. Each class then only needs a `@get:Rule val standIn = StandIn.rule()`.

The rule has to do the same work in the same order: start the server, then apply the fresh app, before the test body. Stopping the server must happen even when the test fails, so it goes in a finally block. In each test file I drop the now-unused After, Before and FreshApp imports and import Rule and StandIn. BackendServer stays imported where the tests still call it directly. In RechargeOptimizeFinishActivityTest the BackendServer import goes away entirely. The existing tests are the check: they should pass unchanged. If they pass, the rule is giving each test a running server and a fresh app, just as the old methods did.